The support check in AbstractTypedMap compares Box.getTypeNull's result against a hard-coded -10. That quietly duplicates Box's own "unsupported" code. If that code ever changes, the check breaks without any warning. The check should rely on Box's named value instead. Some local naming in the boxables write loop is also confusing and should be tidied.

Right now the support check handles a few known types directly, such as BitSet. Anything else goes to Box.getTypeNull, and the result is compared with the literal -10. The comment even has to explain that -10 means unsupported. Box already declares UNSUPPORTED = -10 next to its other type codes, but those constants are private, so AbstractTypedMap can't reach them. I'll widen the constants in Box to package-private and compare against Box.UNSUPPORTED. I'm not making them public, because they are an internal wire detail and the two classes probably share a package. The behaviour stays the same, since the value is unchanged. A test should pin that unsupported values still report false and that BitSet and the other listed types still report true.

In the write path, the else branch loops over boxables with a variable named vals. It is a single boxable, so I'll rename it. While I'm at it, Boxables has a redundant temporary before its return, which I'll inline.